Bookmarking a video from the video list fails because the listener treats the generated bookmark id as text while the id helper and bookmark store work with numbers. The video listener should use the same numeric id as the other bookmark paths so it builds and saves bookmarks.

Right now `VideoBookmarkListener` copies the selected file into the bookmark directory, grabs the bookmark store, and stores the result of `StatusFiles.Companion.generateRandomId()` in a `String` local. The id is then probably passed to `addBookmark` along with the bookmark directory plus the file name, a date and type 0. The helper and `addBookmark` probably deal in `int` ids, so a `String` local is a type mismatch. I could wrap the value with `String.valueOf` or make the helper return text. But the image listener, `Video11BookmarkListener` and both action click listeners are all moving to an `int` local for the same call, so the numeric id is clearly the shared contract. Matching it here is the smallest consistent fix.

The rest of the flow stays as it is: the copy target, the path string and the video type of 0 versus 1 for images. A test should bookmark a video and check that the stored record has a numeric id, the path under the bookmark directory with the file's name, and type 0. It should also check that a second bookmark of the same file is still skipped.